ManagePaymentMethodsFragment extends the generated Hilt_ManagePaymentMethodsFragment base, but the class is not marked as a Hilt entry point. Without that marking, Hilt does not generate the base or perform injection for it, so the fragment cannot compile or be injected correctly. It needs to be a proper Hilt-injected fragment, in line with the other fragments using the Hilt_ base pattern.

Right now ManagePaymentMethodsFragment inherits from Hilt_ManagePaymentMethodsFragment, which is the base class Hilt's processor generates for an annotated Android entry point. The class has no @AndroidEntryPoint annotation, and dagger.hilt.android.AndroidEntryPoint is not imported. So nothing asks the processor to generate that base, the reference probably fails to resolve, and the fragment's view model and other dependencies never get wired. The same gap is present in several other fragments: ViewPdfFragment, the register fragments, ForgotPasswordFragment, the hardship fragments, SelectPaymentAmountFragment and ManagePersonalDetailsFragment.

The fix is to import the annotation and put it on the class. I'm keeping the explicit Hilt_ superclass instead of switching to the Gradle-plugin bytecode-rewrite style, because the sibling fragments are all being handled the same explicit way.

Other points to cover:
- Its host activity probably also needs to be an entry point, and that still needs a check.
- A good test launches the fragment in a Hilt test activity and checks that its view model and dependencies resolve without a crash.